In the privacy screen, the WebView setup uses a bare number for the API level check and for the mixed-content mode, with a comment explaining what the numbers mean. Replace these magic numbers with the named framework constants so the code explains itself and matches the readable style used elsewhere.

PrivacyActivity turns on JavaScript in its ProgressWebView. It then checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(1). A comment is needed to say that 1 is MIXED_CONTENT_NEVER_ALLOW and that before API 21 the WebView allows mixed content by default. The behaviour is correct, but a reader has to trust the comment to know what 1 means. I'm doing the same cleanup in the compass fragment, where string and integer literals for services, providers, permissions and sensor types are replaced by their constants.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. Both constants are compile-time values with the same numbers as the literals, so the compiled behaviour stays the same. Since the constants now name the mode, I shorten the comment to its purpose and keep the note about pre-21 defaults. Nothing else in the activity needs to change. A test would only need to confirm that on API 21 and later the WebView's mixed-content mode reads back as never-allow.